The rule for enabling the two spanner path buttons is copied word for word into the toggle handlers for theta, skip, Yao and directed Yao, and again into the general button-state update. The rule is simple: enable both buttons if any of those four graphs is marked. It has five copies, and they can drift apart when someone adds a graph type or edits one handler and forgets the others. I want the rule defined once, so that every place that needs it gives the same result. The visible behavior should not change.

Right now, when the theta, skip, Yao or directed Yao button is unmarked, its handler computes spannerActivo as the OR of thetaBoton, yaoBoton, skipBoton and diryaoBoton being selected. It then passes that value to setEnabled on spanner1Boton and spanner2Boton. The method that updates the other dependent buttons, such as tlrBoton and voroBoton, ends with the same four lines. Its comment says the spanner paths are enabled if any of the theta, Yao or directed graphs is visible. So there are five identical copies of one rule.

I'll pull this into a single private helper, habilitarSpanners, and move the existing Spanish comment onto it as its Javadoc. Every copy becomes a call to it. The other option is to have the handlers call the whole button-state update method. That also recomputes tlrBoton, voroBoton and whatever else that method touches. It may be harmless, but I haven't checked that it is in those handlers. A narrow helper keeps each handler doing exactly what it does now.

Edge cases: in each handler the call comes after the button's own setSelected(false). The helper therefore reads the new state, as the inline code did. Unmarking the last of the four disables both spanner buttons. Unmarking one while another is still marked leaves them enabled. The comment in the theta handler about both spanner buttons staying enabled is still accurate. The else branches, which mark a button, are not touched. How the spanner buttons get enabled on that path is unchanged and probably happens elsewhere. I won't alter it here. The trailing blank line goes away when the update method's body is closed before the new helper.

In Canvas, the recompute sequence changes at the same time. calculaRandomCompass used to run once before calculaTVoro and again after it when cambioGrafo was set. Now it runs once, after calculaTVoro, every time. That is separate from this refactor, so I won't tie it to the enabling logic. A test should toggle each of the four graph buttons on and off in different combinations. It should check that spanner1Boton and spanner2Boton are enabled exactly when at least one of the four is selected, and that the general update method gives the same result.